AccountStep, the callback class behind the account screen, no longer matches the AccountViewModel and repositories it calls. It reads identities, maps the number's expiry date and stores the refreshed user through names that do not line up with the current APIs, so tracking the current number, setting up the SIP account and dispatching pending messages break. I want AccountStep to use the real APIs so those flows work again. Kind 11 should also keep a profile's user in the profile repository.

Today AccountStep reads identities through `identitiesRepository.localIdentitiesFlow` in kind 1 and maps the expiry through `dataMapper.mapExpireDate`. After a successful SIP response it stores the user with `viewModel.userRepository.updateUser`. In kind 9 it wraps `DispatchRunnable` in `Completable.fromRunnable`. The view model now exposes `profileRepository`. Its own `trackCurrentNumber` subscribes to `identitiesRepository.fetchIdentities()`, and the chat handlers call `fetchIdentities()` as well. So AccountStep is probably the place that still points at the old names. I am aligning it rather than adding shims in the view model, because every other caller already uses the new API.

I am switching kind 1 to `fetchIdentities()`, storing the user with `profileRepository.setUser`, and using `getRelativeTime` for the expiry. I need to confirm that `getRelativeTime` returns something that destructures into the date and the premium flag. It must also accept null: an empty identity list still maps a null `dateExpire`, even though nothing is posted. For kind 9 I am moving to `Completable.fromAction`. I still need to check that `DispatchRunnable` implements RxJava's `Action` and not only `Runnable`. Kind 11 needs a small `Profile` extension that calls `setUser` only when `user` is non-null, so a profile without a user is a no-op.

Tests should cover several behaviours. Kind 1 should pair the user with the mapped result of `fetchIdentities()`. Kind 3 should post the `Triple` to `eventBusSecondary` only for a non-null first identity. A successful SIP response should end with `setUser` receiving the response's user, while a failure sets an `ErrorMessage` on `eventBus`. The success branch of kind 9 should complete after dispatching. The profile helper should leave the repository untouched when the user is null.